When an avatar upload on the profile screen is refused or comes back without an image, the progress dialog stays up forever and the screen appears stuck. The server's message is shown, but the user can't tell the flow has ended. The dialog should close whenever no follow-up profile update is going to happen, so a failed upload leaves the screen usable.

Before uploading, the photo handler clears isAutoDismissDialog and shows the progress dialog, counting on the TAG_UPDATE_USER_INFO branch to dismiss it after the second request. In the TAG_FILE_UPLOAD branch of onSuccess, that second request is only made when errcode is 0 and the data array is non-empty. A non-zero errcode, an empty array, or a JSONException skips it, so nothing ever dismisses the dialog. In the first two cases the only thing that happens is showToastSafe(result), and a JSONException can skip even that, because the call sits inside the try.

My fix is to reset newAvatar to null at the start of the branch. Then, after the try/catch, I dismiss the dialog if newAvatar is still null. I use newAvatar as the signal because it is set exactly when updateUserInfo gets called. Without the reset, a stale value from an earlier upload would keep the dialog open. Restoring isAutoDismissDialog here would be less direct, because the flag's effect depends on base-class handling I'd still need to check. I'll also update the comments so they name the new dismissal point. A test should feed a refused upload through selectPhotoResult, then check that the server toast appears and that no "LoadingDialog" fragment is left behind.